Three tests in LoginJobsTest reach the e-mail sign-in screen the same way. Each registers a fresh address, opens the landing screen, taps "Log in", waits, taps "sign in with e-mail" and waits again, and each spells out those six steps in full. If that route changes, for example a new screen, a renamed control or a different wait, all three copies have to be edited and can drift apart. I want each test to state once that it starts at the e-mail sign-in screen with a registered address. The tests should keep doing exactly what they do now.

Today anEmailAccountLogsInWithItsPasswordOnly, aPasswordResetIsSentForARegisteredAddressOnly and anUnverifiedAddressSeesTheBannerAndResendsTheEmail all open with the same sequence. They call registerEmail(email), get an AppShell from landing(), click "tvLogin", pass(1500), click "txtSignInWithEmail" and pass(1500) again. After that the three tests diverge. The first asserts that SignInWithEmailFragment is on screen, the second clicks "txtForgotPassword", and the third types the credentials and continues. The duplication is the only problem, and the behaviour is fine.

I'll add one private helper that takes the email, registers it, and returns the landing shell after the two clicks and waits, written as an apply block on landing(). I'll put it next to the existing private helpers that already wrap flows such as the one ending in click("btnContinue") and pass(3000), so it fits the file's style. I could make it an extension on AppShell like those. But registration has to happen before landing() is called, so a plain function that creates the shell itself reads more naturally. The order stays the same: register first, then navigate. This matters because the sign-in screens may behave differently for an address the service doesn't know yet.

Each test keeps its own assertions. The first test's check for SignInWithEmailFragment stays in that test rather than moving into the helper, because the other two don't make that check today and I don't want to change what they assert. The waits and control ids stay exactly as they are. The three tests should pass unchanged afterwards, and that is the check that nothing shifted.